Several test classes each keep their own private copies of the same helpers. One reads a private field by reflection, one polls until a condition holds, and one encodes a string the way Packet.writeString writes it. The copies have already drifted apart in retry counts, failure messages and superclass lookup. The tests should share one consistent version of each helper, so the behaviour is the same everywhere and fixes only have to be made once.

SocialJobsTest has a get that walks up the superclass chain and treats a Class argument as a request for a static field. MenuJobsTest and ItemJobsTest have a field that only checks the object's own class, so any field inherited from a superclass fails there. The waitFor copies also differ. MenuJobsTest gives up after 60 tries, while ItemJobsTest and SocialJobsTest's until allow 100. Only until adds Client.requestTypes() to the failure message, and that is the most useful detail when a packet never arrives. The string encoders are the same: six hex digits of length, then four hex digits per char.

I'll put the superclass-walking, static-aware field lookup, the 100-try polling with request types in the message, and str into Client, since every test already uses Client for press, request and waitForState. Then each test class deletes its copies and calls the Client versions. After that, unused Field imports probably need tidying. The one timing change is that MenuJobsTest now waits longer. The existing assertions in these tests should keep passing unchanged.